Adding annotations to the map's annotation container is not thread-safe. When annotations of the same type arrive from different threads, the first add for a type can lose another thread's list, and appends can race or break readers iterating the list. Concurrent adds should all be kept.

Right now addAnnotations looks up mAnnotations[type] and, if it is missing, builds a plain ArrayList and stores it. The map is probably a ConcurrentHashMap, given the import, but the get-then-put is two separate steps. Two threads adding the first batch for the same type can each create a list, and the later put replaces the earlier one, so that batch is dropped. After that, both threads call addAll on an unsynchronized ArrayList, and anyone iterating it at the same moment can get a ConcurrentModificationException or see a torn state.

I'll use computeIfAbsent so one list per type is created atomically. The list becomes a CopyOnWriteArrayList so appends are safe and iteration works on a snapshot. Wrapping the body in synchronized would also work, but it would serialize every type and still leave readers unprotected. Copy-on-write costs a copy per add, which I think is fine because annotation batches are added much less often than they are read. Duplicates are still kept, as the comment says. I still need to check whether the other accessors, such as removal or any place that hands lists out, assume ArrayList. A test should run many threads adding to the same new type and assert that the final count equals the sum of all batches.